The ad cache's app-open continuation is built on unclear base types (x5.c_2, v5.e_2, a method named q) rather than the standard Kotlin coroutine classes. It should use the stdlib continuation types and call the renamed AdCache entry point, so it compiles and resumes correctly.

Right now AppOpenLoadContinuation extends x5.c_2, takes a v5.e_2 in its constructor, and overrides q. In q it stores the result, sets the sign bit of stateBits to mark a resume, and passes itself back into AdCache.takeValidAd. The sibling continuations (AdLoadContinuation, ShowAdContinuation, PreloadContinuation, the StatusFlowHandler ones) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter and invokeSuspend. Leaving this one on the unclear types would break the build or split the code across two continuation hierarchies. The suspend entry on AdCache is also being renamed, so the call has to become takeAd.

I'll keep the body as it is: store the result, OR Integer.MIN_VALUE into stateBits, and pass this back, so the state machine resumes from the saved state and does not start over. A test should suspend inside takeAd, resume it, and check that the value it returns comes from the resumed path and not from a fresh load.